The message uploaders identify message types and protocol segment kinds with bare numeric literals: 0, 1, 2, 3, 4, 5, 9 and 12 for message types, and 6, 7 and 8 for segment tags. These numbers are repeated across the text, SMS, voicemail and data uploaders and in the status-update logic. A reader cannot tell what a given number means without reading nearby comments. A mistyped value would compile without complaint. I want every place that relies on these codes to refer to them by a meaningful name from one shared definition. The values sent to the server must not change.

Right now the data uploader branches on a byte `type` compared against raw integers. Values 0 and 2 take the text path through HandleText. Value 1 is voicemail, which uses HandleFile and adds a duration segment. Values 3 and 4 compress an image as JPEG or PNG. Value 5 is a plain file. Value 9 is a binary file that also carries its file name. Value 12 is a credit transfer. The segment tags are casts like `(byte) 6` for the sender, `(byte) 7` for duration and `(byte) 8` for the file name. The non-app-user check returns -5 for anything other than 0 or 2. The virtual-SIM logic swaps 0 and 2 depending on whether the recipient is an app user. The abstract uploader's status handling, and the constructors of the message, SMS and voicemail uploaders, pass or compare the same literals.

The real problem is that the meaning lives only in comments, and in some places not even there. The comment in the abstract uploader has to spell out "Text and SMS (0 and 2)". The same codes are duplicated in at least five files, so a future change to a code, or a typo, would go unnoticed. My plan is to introduce one holder in the messaging package, next to DbMessage, with named byte constants. For message types I'll add TEXT, VOICEMAIL, SMS, JPEG, PNG, MP4, BINARY and CREDIT_TRANSFER. For segment tags I'll add FROM, DURATION and FILENAME. Then I'll replace each literal with the named constant. I'm choosing static byte constants over a Java enum on purpose. The `type` field is a byte that goes straight onto the wire, and the RawDataMessageSegment constructor takes a byte. An enum would force conversions at every boundary and change method signatures, which is more churn than this cleanup needs. Putting segment tags in the same holder as message types is a bit of a mix, but they share one small numeric space in the protocol, so I'm accepting it.

Some edge cases need care. The constants must be typed as byte so that `super(..., MessageType.SMS, from)` and the segment constructor still compile without casts. The comparisons `type == MessageType.TEXT` then behave exactly as before. In the virtual-SIM swap, the reassignments `type = MessageType.SMS` and `type = MessageType.TEXT` must keep the same semantics as assigning 2 and 0. Each constant's value has to match the literal it replaces exactly. Some of the codes in between are not used here, and I should not guess at their meaning.

The call sites to update are the abstract uploader's status branch, the constructors of MessageUploader, SMSUploader and VoicemailUploader, and the places where MessageUploader and SMSUploader build a DataMessageUploader. Each file needs the import. There are probably other places that switch on these codes, such as the display or DbMessage handling, and those still need a look. Converting them can come later.

For tests, I want to pin down each constant's numeric value against the current literals, so that the protocol stays unchanged. I also want a test that a TEXT message to a non-app user becomes SMS when virtual SIM and SMS sending are enabled, and the reverse case. A non-text, non-SMS type sent to a non-app user should still return -5. Finally, a BINARY upload should still emit a FILENAME segment with the tag value it has today.